On the work list, the delete button for a failed album item is handled differently from the other buttons. It goes through its own confirm-and-retry call path. It should act the same as delete does elsewhere, through the shared album item click handling, so that behaviour stays the same across cases.

Today, in the failed-result branch of WorkAdapter, retry is wired to an AlbumItemClickListener with action code 2. Delete gets an anonymous View.OnClickListener that captures the result in a final local and calls invokeConfirmDeleteRetry(WorkAdapter.this, failedResult, v). That gives one button its own one-off path that bypasses the shared listener. Whatever AlbumItemClickListener does for deletion probably never runs for failed items. I'd rather have both buttons go through the same dispatcher than keep a special helper.

The fix is to pass new AlbumItemClickListener(this, result, 1) for tv_delete. That matches the retry wiring and drops the captured local. I still need to check that action code 1 means delete inside AlbumItemClickListener, including any confirmation it shows. I also need to check whether invokeConfirmDeleteRetry has other callers, because if not it may become dead code. A test should tap delete on a failed item and check that the same delete flow runs as for other items, and that retry still fires action 2.